The device protocol handlers compare and set the shared test state with bare integers like 2 and 4. Readers have to guess what each number means, and it is easy to mistype one. The handlers should use named states so the flow of a test can be read and checked.

In HeightAndWeightPro, the result frame with command -120 is ignored unless `state` equals 2. Once a complete reading arrives, the handler sets `state` to 4 and `isFinish` to true, then updates the UI. Other handlers use the same numbers. Judging from their transitions, 1 is start, 2 is a running test, 3 is waiting for the next attempt and 4 is finished. The numbers mean nothing on their own, and any change in one handler has to match every other handler by hand.

I am replacing the literals with named constants on a `Status` holder: START, TESTING, NEXT_START and END. The values stay the same, so every comparison and assignment behaves as before. I am using int constants rather than an enum because `state` is an int field on Prostate, and WifiLedPro switches on it. Constant case labels keep those switches valid without changing the field's type. The same change has to be made across the sibling handlers. A test should pin down that each constant equals its old number, that a height/weight frame outside TESTING is ignored, and that a finished reading sets END and `isFinish` as before.